The shared drawing helper keeps a static "current font" slot, but its accessor and mutator are named as if they held a configuration object. In the text input widget that makes the rendering code hard to follow: the font swap for the hint overlay, the vertical centering and the caret placement all read as if they dealt with a config. The accessors should be named for what they hold, a BitmapFont. Every caller, this widget included, should use the clearer names so the code says what it does. Rendering behaviour must stay exactly the same.

The text input's paint path sets the shared font on DrawUtils before drawing. It reads that font's getLineHeight to centre each line vertically and to place the caret, and it reads it again to undo the centering offset when drawing the caret line. For the hint it saves the current font, switches to a small system BitmapFont, measures character widths, and restores the saved font at the end. All of this goes through getConfig and setConfig, names that hide the fact that the slot holds a BitmapFont. The helper's static field is also called config.

The cause is naming, not logic. I am renaming the accessors to getFont and setFont and the field to font. A thin alias layer that keeps the old names would leave two ways to reach the same state and drag the confusion along with it. A straight rename is simpler. The splash screen uses the same save, set and restore pattern, so it needs the same update. In the same pass I am tidying the helper's locals and parameters (chars, ltr, dstX, dstY) and fixing BitmapFont and PackedMetrics field names whose old names misdescribed them. In PackedMetrics, right becomes width and bottom becomes height. In BitmapFont, sizeCode becomes yOffset and fontType becomes color, and the size checks use the Font.SIZE_* constants. Callers of the old metric names need a search too, because any I miss will fail to compile.

Behaviour must not move. The centering arithmetic, the caret's one-pixel inset and the save and restore around the hint all stay identical apart from the method names. Because every renamed symbol is resolved at compile time, a clean build is the main check. A useful test renders a multi-line input with the caret and the hint visible, before and after, and compares the pixels. It should also confirm that the font active after the hint draws is the one that was there before.